Puzzle templates misbehave after a refresh. Templates with no background colour get saved with "#0" as their colour. Templates already on the sdcard keep their old download URLs instead of the newly fetched ones. Saved data should leave out an unset colour, and local templates should pick up current URLs.

When the resource list is serialized, every PuzzleTemplateRes gets a "bk_color" entry built from m_bkColor masked to 24 bits. A template that never had a background colour has m_bkColor of 0. It is then written as "#0", which probably reads back as a real black colour rather than "none". I'll only write the key when m_bkColor is non-zero. The catch is that a genuine transparent black value equal to 0 can't be told apart from "unset". That seems acceptable given 0 is how the field defaults. Whatever reads the key probably already copes with it being absent, but that needs a look.

In the merge step, each freshly parsed item is replaced by the matching local item from m_sdcardArr found via GetItem. That throws away the new url_thumb, url_bk and url_res3_4. Rather than keep the fresh object and lose the local state, I'll copy those three URL fields onto the local item before swapping it in. A test should check two things. An uncoloured template serializes with no "bk_color" key. A merged local template carries the server's new URLs while keeping its local fields.